The profile card binding no longer matches its layout or its model. The layout's secondary icon, title and description views now have different ids, so the binding's field names are out of date. The info object also no longer exposes its images, title and description as public fields; they are read through accessors instead. Update the profile card binding so it compiles against the current layout and model and still fills in both icons, the title and the description.

Right now ProfileCardBindingImpl clears the tags on, and binds into, secondaryIconView, titleView and descriptionView. It reads Info.secondaryIconRes, Info.title, Info.description and Info.iconRes directly as fields. The layout now gives those views the generated names badgeIcon, titleText and subtitleText. The info model exposes getFirstImage, getSecondImage, getTitle and getDescription. The sibling bindings (the theme card, ProfileInfoBinding2) are being moved to the same accessor style and view names, so this file should follow suit and not keep its own aliases. I keep iconView as it is, because the layout did not rename it. The first image maps to iconView and the second to badgeIcon, which matches the old mapping of iconRes and secondaryIconRes.

I'm only renaming, so the rest stays as it is. The dirty-flag mask 0x3 stays, and so do the null check on Info (the defaults are used when it is unset). The text adapter still skips updates when the text is unchanged. The superclass InfoCardBinding probably declares these view fields, so its field names need a look to make sure they match. A test should inflate the card, set an info with distinct first and second images, a title and a description, and check that iconView, badgeIcon, titleText and subtitleText each show the right value. It should also check that binding with no info set does not crash.